A child of FixedLayout whose width or height is match_parent or wrap_content is laid out wrongly. Those negative constants are scaled as if they were design sizes, so such a child gets a negative or nonsense size and position. For example, a plain child added with default params should fill the layout, but it does not. Only real, non-negative design sizes should be scaled. Other sizes should keep what measuring gave the child.

In onLayout, each visible child is measured again with EXACTLY specs built from lp.width * widthScale and lp.height * heightScale. Its right and bottom edges come from (positionX + width) and (positionY + height), scaled. Nothing checks the sign. MATCH_PARENT and WRAP_CONTENT are negative constants, so they get multiplied into a negative "size", and the edge sums come out wrong too. A child added without explicit params therefore never fills the layout, although it should. The fix is to treat only lp.width >= 0 and lp.height >= 0 as design sizes. For any other value I take child.getMeasuredWidth() or getMeasuredHeight(), which is probably the size onMeasure already gave the child, and re-measure at exactly that.

Each axis is decided on its own, so a fixed width with a match_parent height works. For a design size I keep the scaled-sum edge, so existing layouts do not move by a pixel. For a non-design size the edge is simply left + width or top + height. This means that children wrapping content must report a correct measured size. Views such as DigitImageView and ListViewIndex compare the spec size against WRAP_CONTENT instead of checking the spec mode, so they need fixing as well. A test should add a default-params child to a layout measured and laid out at 640 by 960 exactly, and check that the child ends up 640 by 960.